Tablet-specific UI, including box ads instead of banners, larger headings and images, two-column grids and the fixed-size dialog, is keyed on a market "portrait-only" flag rather than on whether the device is a tablet. Phones in those markets get tablet layouts, and tablets elsewhere do not. Layout should follow the device type.

In the ten-day condition cell, the ad type comes from MarketUtils.isPortraitOnly(). A market that is portrait-only gets WeatherAdType.BOX_AD and every other market gets BANNER_AD. The same flag drives many other places: the AlertsCountView style, the VideoForecast image, the WeatherShimmer branch, the TenDayViewModel condition order, the RadarScrubber heading and thumb, the OverlayPage grid columns, the SaveLocationDialog sizing, scroll-depth tracking, and the CONDTYPE_AD span. All of these are tablet decisions. Tying them to a market property is the bug. A device check on MarketUtils.isTabletDevice() expresses the intent directly. I don't want to invert or reinterpret the portrait flag.

I'll swap the call at each site and reword the comments to talk about tablets and devices. Condition.CONDTYPE_AD reads the value once when the enum initializes, so the mock source must be set before first use. That matters for the previews that call MarketUtils.setSource. A test should check that a tablet gets BOX_AD, a phone gets BANNER_AD, and that nothing renders without meta.